Several instrumented tests (the gallery reorder test, the edit-gallery test and the photo upload test) each repeat the same steps to reach the editable gallery. They sign in, seed gallery photos, open the own profile by deep link and tap the photo hint. Each copy has to be kept in step by hand, and a change to that path means editing every test. The tests should reach the gallery the same way without repeating these steps.

Today reorderAndPageThroughGallery signs in and adds "Beach" and "Dog" as GALLERY photos dated 2026-01-01 and 2026-01-02. It then launches main and opens messenger://deeplink/ownProfile, idles 2000 ms, and clicks "Add photos to get more attention.". It checks that settleAfter returned an activity and idles again. EditGalleryTest does the same thing under another variable name, and PhotoUploadTest does it without seeding photos. I want one place for this path. The shared AppTest base already holds signIn, so that is where it belongs.

I'll add a protected helper to AppTest that takes vararg captions and returns the user paired with the gallery Activity. It seeds each caption with dates derived from its index, so "Beach" and "Dog" keep their current dates. With an empty call it seeds nothing, which covers the upload test. The single-digit day template only holds for nine captions, and that is enough here. The Intent and Uri imports move into AppTest. The tests should still find five clickables in EditGalleryTest and photos at nodes 0 and 2 here.